The RecyclerView adapters no longer agree on the name of the base adapter's bind hook or on the swipe-item delegate callbacks. Each one uses its own spelling, so they drift from the shared contracts. CommentDetailAdapter, like the others, should use the common names so it keeps compiling and keeps getting its bind and swipe callbacks.

CommentDetailAdapter extends BaseRecyclerViewAdapter<MessageData> and overrides bindViewHolder to fill a CommentDetailHolder. Its SwipeItemLayout delegate implements onStartSwipe, which closes any opened items. The other adapters spell the same hooks differently: onBindViewHolder2, onOpen/onClose/onSwipe, onSwipeOpened/onSwipeStartOpen. The base class and the SwipeItemLayoutDelegate interface are settling on one name each. Once they do, these @Override methods here either fail to compile or are never called. So I rename the bind override to onBindItemViewHolder and the swipe-start callback to onSwipeStart, the same names MainRecyclerViewAdapter, HouseBookListAdapter and MeAdapter are moving to.

The method bodies stay exactly as they are, including the early return for "admin" items, which leaves recycled holders with stale views. The other delegate methods in this file, which fall outside what I'm editing, still need checking against onOpened/onClosed. A compile of every adapter against the new base class and interface is the real test. Beyond that, starting a swipe should still close any other opened row.